The location helper behind the prayer times screen is written against unclear short names such as d3.b_2, I2.j_2 and Y2.c_2, with fields set by single letters. Nobody can tell which Play Services location calls it makes, so it is hard to review, debug or upgrade. It should be written against the public Play Services location and client API with readable method names. It must behave exactly as it does now: the same request settings, the same permission gate, the same settings check and resolution flow, and the same reconnect-on-failure behaviour.

The helper does little. In its constructor it builds a location request with a fastest interval of 0, an interval of 10000 and priority 100. It queries the network provider and, only if that is disabled, the GPS provider, but the result has no effect. It then builds an API client with itself registered for connection callbacks and failures, connects it at once, and gets a fused location client. When the connection succeeds, G requests updates on the current looper, but only if the callback is non-null and the coarse-location permission check returns 0. It then builds a settings request with alwaysShow true and needBle false, and runs a settings check whose result goes to CallbackDispatcher with kind 0. onConnectionFailed reconnects only when the result says a resolution is available and a client exists.

The trouble is that every step goes through names whose meaning is unclear. The request is configured by writing request.f and request.d directly. The settings client is built from a five-argument constructor. The check is built by hand through a task builder that sets a boolean, wraps the request in q1.c_2(25, ...) and sets 2426. None of that can be checked against documentation. I want the library's public entry points instead: GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and connect; LocationServices.getFusedLocationProviderClient; requestLocationUpdates; LocationSettingsRequest.Builder; and LocationServices.getSettingsClient with checkLocationSettings. The helper then implements ConnectionCallbacks and OnConnectionFailedListener, so G becomes onConnected and the failure parameter becomes a ConnectionResult.

I could move to the newer LocationRequest.Builder, but that means choosing a different way to express the same settings. LocationRequest.create with the setters maps one to one onto the current values, so I'll use it and suppress the deprecation warning. I'll keep priority 100 as a literal rather than risk picking the wrong named constant. I'll also leave the dead provider query in place, because changing behaviour is not the goal.

The completion listener is the awkward part. CallbackDispatcher serves several kinds, and in the accompanying changes it implements OnCompleteListener<Any?>. checkLocationSettings wants a listener typed on LocationSettingsResponse, so I'll cast it there. That cast is unchecked, but it is harmless under erasure, since onComplete casts the result itself. CallbackDispatcher has to change alongside: it takes the public Task, reads the result with getResult(ApiException), uses statusCode, and starts the resolution through ResolvableApiException.startResolutionForResult with 1010. LocationUpdateCallback switches to removeLocationUpdates, and LocationFailureListener implements the public failure and cancel listeners. Other users of these fields probably need a look too.

Some edge cases should stay as they are. activityRef.get()!! in onConnected still throws if the activity has been collected since construction. If the activity was already gone in init, the fields stay null and onConnected skips the update request. Connecting from the constructor means callbacks can arrive soon after construction, so the callback and client must be assigned before anything reads them. The comment in onConnectionFailed still refers to connectionResult.b(), so I should reword it to say hasResolution.

Tests should pin down the following. onConnected requests updates only when the callback is present and the coarse permission check is granted. The settings request carries the built location request with alwaysShow true and needBle false. onConnectionFailed calls connect only when hasResolution is true and a client exists. The completion path with status code 6 starts a resolution with request code 1010, but only while the activity is still alive.